Kind 1 of the multi-purpose lambda (the one that moves a captured value toward p1) breaks when its first captured argument is the plain mutable float holder Kotlin makes for captured vars. It should accept that holder and keep stepping the value toward the target correctly.

Right now kind 1 casts secondArg to ms6 and firstArg to be6. It then adds ms.a(gap) to be.a, where the gap is p1 as Float minus be.a. The callers that build this lambda probably capture a local var float, which arrives as a kotlin.jvm.internal.Ref.FloatRef and not as a be6. The cast would then fail at runtime before any stepping happens. I could wrap the float in a be6 at each call site instead, but be6's role is unclear and the captured holder is what actually arrives. So I'll import Ref and cast firstArg to Ref.FloatRef, leaving ms6 and the other kinds alone.

One thing still needs a look. Ref.FloatRef exposes its value as element, while the update line reads and writes be.a. I have to confirm that access resolves, or change it to use the holder's field. The call sites building kind 1 should also be checked so they all pass a FloatRef. A test should pin down the documented case: the holder at 2, p1 at 10, and ms.a returning 4 for the gap of 8 leaves the holder at 6, with no ClassCastException.